The profile import parser checks token types with bare integers such as 38, 3, 21, 4, 25 and 5. Nobody reading it can tell which token each number means (end of file, name, semicolon, integer, minus sign, string) without looking elsewhere. If the tokenizer's numbering ever changes, the importer would quietly misparse files. I want every token-type check in the importer to use the tokenizer's own named symbol types, so the code reads clearly and stays tied to the tokenizer. Import behaviour, accepted file format and error messages must stay exactly as they are.

The importer reads an exported profile file through a Stream. It calls parse with an end marker, takes the reset symbol, and loops until the symbol type is 38. Each pass parses a view name (type 3) followed by a semicolon (type 21). Next comes a header of names ending at a semicolon, then rows of tagged values. Each value starts with a tag of type 4. Booleans are names. Integers and longs may be preceded by a type-25 symbol, which is joined back on as "-". Strings, dates and timestamps are type 5. The literal name "null" maps to Java null for every value kind. The logic is sound. The problem is that every decision hangs on unexplained integers.

The cause is simply that the token kinds were hard-coded where the parser compares them. The comments already describe the tokens in words, such as "A minus sign arrives as its own symbol" and "A semicolon where a row would start". That tells me the numbers mean semicolon, minus, name and so on. Only the code fails to say so. A renumbering in the tokenizer would break this file silently, because an int comparison never fails to compile.

I'll use the type constants the Symbol class offers: EOF_SYM, NAME_SYM, SEMI_SYM, INT_SYM, HYPHEN_SYM and STRING_SYM. This is a one-file edit, so I am relying on those constants already existing with exactly the values now written inline. I still need to confirm each one in Symbol before I swap it in: 38 for EOF, 3 for names, 21 for semicolon, 4 for integers, 25 for hyphen, 5 for strings. If any differs, this stops being a pure rename. I considered private constants inside the importer instead. That would only move the magic numbers and keep them out of sync with the tokenizer. I also considered an enum. That would require changing Symbol.type and the Stream API, which is far beyond what's needed. Referencing the tokenizer's own names is the smallest change that ties the two together.

The parse(38) call is the one easy to miss. It passes the end marker as an argument, not as a comparison, and it should use EOF_SYM too. The other spots are every comparison in parseView, parseHeader, parseRows and getObject, plus the null checks and type checks in getBoolean, the integer and long readers, the string reader, getDate and getTimestamp. I'll leave the exception texts, the pushbSym call, the row and column counting, and the Integer.valueOf and Long conversion paths alone. Nothing about control flow should move.

For edge cases, the semantics must not shift. A "null" name still yields null before the type check. A hyphen still only prefixes numeric values. An EOF where a header name or row would start still raises "unexpected eof". A semicolon in row position still ends a view. Because these are int constants, each comparison compiles to the same check as long as the values match. That is why confirming the values is the whole risk. There are no callers to update, since the public methods keep their signatures.

A test should round-trip an exported file with several views. It should include negative integers and longs, null values of every type, dates and timestamps, and then check that the imported rows match. Error cases should keep their current messages: a missing semicolon after a view name, a non-name in the header, a truncated row reaching EOF, and an invalid tag. A file with two views, where the second is malformed, should still show the first view saved. These tests should pass unchanged before and after the edit.